The Transaction fields called "interest" and "fee" do not hold interest or fees. One holds the amount converted into the main currency, and the other holds the amount that lands on the transfer's other side. The misleading names invite misuse, so they should describe what is actually stored.

TransactionLoader reads cursor column 12 into setInterest and column 15 into setFee. Neither value matches its name. The save listeners compute "interest" as the exchange rate times the amount, rounded half-even to two places. In IncomeSaveClickListener and AddExpenseSaveClick, "fee" is reset to the full amount on every save. In TransferSaveClickListener, "fee" is the converted value, or the original amount when the rate is reversed. So the fields really hold a main-currency amount and a transfer amount. I rename the field, setter and getter on Transaction to mainCurrencyAmount and transferAmount. Adding aliases would only keep the confusion alive.

This is a rename only. Column indices, the two-place HALF_EVEN scaling in the setters and getters, and the ceiling rounding in the transfer listener all stay as they are. Every caller has to move with it: TransactionListLoader (columns 13 and 16), the save listeners, and the test helpers in CoreTest and TestApp. Other readers of getInterest or getFee still need a search, and database column names are probably left alone. The existing tests should keep passing once their setter calls are renamed. One should still pin down that a loaded transaction returns the stored converted and transfer amounts through the new getters.